The service graph's wiring is hard to follow because the names don't match the roles. The state factory comes from `UiChecks`, which should only hold UI liveness checks. The root provider is built from `ChildEntry`, a name also used for emoji metadata elsewhere. Each role should have its own clearly named type so the graph reads correctly. Behaviour must stay the same.

Today the constructor caches `UiChecks.stateFactory` as `stateSource`. It also wraps a `ChildEntry` built from `moduleFactory`, `linkedSource`, `rootAggregateSource`, `moduleBindingSource` and 29 as `rootProvider`. `ChildEntry` shows up elsewhere built from a typeface and read metadata for emoji loading. So one name covers two unrelated things, and `UiChecks` mixes a graph factory with activity checks. Comments would not fix that. Splitting the roles does: `UiChecks` keeps only `isAlive`, the state factory moves to a holder meant for state bindings, the root construction gets its own factory type, and the emoji side uses a metadata type.

In this file only the two references change. The arguments to the root type, the order of sources, and the `CachedSource.of` wrapping all stay exactly as they are, so nothing else in the graph should notice. The state factory should probably stay a single shared static instance after the move, so `stateSource` caches the same object as before. I still need to check every other place that referenced `UiChecks.stateFactory` or used `ChildEntry` in either role, since any one I miss will stop the build. A test should build the graph and resolve the root provider and the state-backed source. It should confirm both produce the same results as before.